On the help screen, long help texts get cut off or run into the next section, because each text label keeps a fixed height and does not grow to fit its wrapped lines. The layout also misbehaves when the help page is rebuilt for another topic. Help texts should show in full, with the following content placed below them.

In the loop that writes each help string, lblstringS gets its text, font size and color, and then _top is moved to the label's top plus its height plus 1% of screen height. The height is never set from the content, so a string that wraps over several lines is clipped, and the next label lands on top of the overflow. I measure the wrapped height with mostCurrent._su.MeasureMultilineTextHeight, passing the label and its current text. I do this after font size and color are set, since the font size changes the measurement, and before _top is moved. Measuring each label this way is simpler than guessing a height from the character count.

The same routine resets _top to 0 on every rebuild, but _lstparts and _lstposparts are never cleared. A second build for another help key probably adds new parts and positions to the old ones. I clear both lists next to the _top reset. A test should check that a long multi-line string appears in full, that the following label starts below it, and that building two topics in a row leaves each list with only the current topic's entries.